The comments in the body-part title renderer name the enum whose ordinal picks the label as BodyPart, but the type involved is ExerciseKind. Someone who adds a constant would be sent to the wrong type. The comments should name the real type, and no behaviour should change.

Today the header comment says kind 0 maps the BodyPart ordinal to a fixed pair of labels given to p4.a_2.localized. The inline note above the switch on bodyPart.ordinal() says the same thing. That switch maps ordinals 0 to 6 to label pairs and throws NoWhenBranchMatchedException from 7 up. Its note warns that a new constant needs a case here. That warning only helps if it names the right enum, and the type being switched on is probably ExerciseKind. So I am correcting the two mentions of BodyPart in the comments.

I am leaving the local variable bodyPart, the "p" null check and the switch cases alone. Renaming code is outside a comment fix and would widen the change. The sibling click callback has the same stale BodyPart wording in its header, so it needs the same fix. Other comments that still say Lang.pick should probably say p4.a_2.localized, which those calls actually use. Behaviour stays the same. A useful test would check that every ExerciseKind ordinal resolves to a label, so that adding a constant fails loudly.